The composable restart lambdas in the indicator UI implement an opaque two-argument interface, i4.e_2, through a method named d. Kotlin callers and Compose expect the standard two-argument function type. These wrappers should implement that standard type so they can be passed and invoked like any ordinary Kotlin lambda.

IndicatorComposableWrapper implements i4.e_2 and overrides d(Object, Object). Its body switches on kind: kind 0 expects a String for l4.a_2.k, and any other kind expects an r0.k_2 for p_2.a. Because the contract is an unclearly named local interface, anything typed as kotlin.jvm.functions.Function2 cannot accept this object directly. It would need a cast or an adapter, and a cast would fail at runtime. The cleanest fix is to implement Function2 itself and rename d to invoke. That is better than bridging through an adapter, and better than keeping i4.e_2 with a Function2 default method on it.

The body stays as it is. Only the interface, the method name, the override annotation comment, and the imports change. The other restart lambdas, such as IndicatorComposable, GlowComposable and ComposableInvoker, need the same treatment. So do the places that use i4.a_2 or i4.c_2 as function types, which become Function0 and Function1. Callers that invoke d on these wrappers still need a look so they call invoke instead. A test should check that the wrapper can be assigned to Function2. It should also check that invoke dispatches per kind and returns Unit.